The networking client's static logger is declared without an initial value, and as far as I can tell nothing sets it. When a request body fails to build, the catch blocks that log through it would crash with a null reference instead of returning their fallback value. Those methods also repeat the same catch-and-return handling three times over. The push-message address is frozen in a public constant when the class loads, so it can miss the current server host. Failures should be logged and handled without crashing, and each push should go to the current host.

Today `ApiClient` declares `protected static Logger logger;` with no initializer. At least two of the request-building methods catch a general `Exception` and call `logger.logErrorWithTag("", e.getMessage())` before returning `null` or `dest`. I still need to confirm that nothing else sets `logger`. If nothing does, the error path throws a NullPointerException from inside the catch, and a simple encoding or JSON failure becomes a crash. The fix is to give the field a value where it is declared, using `LogFiles.loggerFor(new ApiClient())`, so it is ready before any static or instance method runs.

Building a throwaway `ApiClient` inside the static initializer is only fine if the constructor is cheap and has no side effects. I need to check that it does not touch `instance`, `cookieStore` or `AppConfig` in a way that breaks during class loading. The singleton in `getInstance()` is unaffected; it still creates its own instance lazily.

The request-building blocks each catch `UnsupportedEncodingException` and `IOException` separately, print the stack trace and return, and then catch `Exception` and return the same value. Folding them into one `catch (Exception e)` removes the repetition. The methods still return the same fallback value as before. In the two methods whose general catch logs through `logger`, encoding and I/O errors will now go to the logger as a message instead of a printed stack trace. I accept that because the logger is now usable. The other two methods keep `printStackTrace()` in their single catch. Changing how those two report errors is a separate decision.

`pushMessageUrl` is a `public static final` string built from `AppConfig.serverHost` once, when the class initializes. If the host is set or changed after `ApiClient` is first touched, pushes still go to the old address. I could keep a field and refresh it, but building the URL inside the push method at call time is simpler and always uses the current host. Because the constant is public, I need to search the project for other references to `ApiClient.pushMessageUrl` and update them, or they will stop compiling. The callers in the other files are moving to `postMapForObject` and `postMapForArray` and to background tasks, and those changes have to line up with whatever this class exposes.

A test should force the request body to fail to build. It should check that the method returns its fallback value (`null` or `dest`) without throwing, and that the error reaches the logger. A second test should set `AppConfig.serverHost` after the class is loaded, send a push, and check that the request goes to that host.